The CourseWorkTest Robolectric tests are flaky. Opening a homework row scrolls the list only once, before the adapter has loaded. When data arrives later, the wanted position is never laid out and the wait times out. The PDF appendix test treats a hidden progress bar as the end of the download. A bar that is briefly gone before the download starts lets the file assertion run too early. Both waits should hold on to the state they actually need.

In the homework helper I currently call rows.scrollToPosition(position) a single time and then poll with waitFor, idling and checking findViewHolderForAdapterPosition(position) for the expected state text. If the homework list is still empty or short when that scroll runs, it has nothing to act on. Later, when items arrive, RecyclerView lays out from the top, so the view holder for a far position may never exist and the check stays null until the wait gives up. The simplest fix is to scroll inside the polling lambda on every iteration, before idle(20). Re-scrolling to the same position is harmless once it is on screen, so this needs no separate "wait for adapter count" step.

For the PDF test, the wait only checks that progress_bar's visibility is GONE. I suspect the bar can be GONE before the download begins, or is set GONE on some path other than completion. That would let the readText() of syllabus.pdf in externalCacheDir race the writer. I'll read the view as a ProgressBar and require both progress == 100 and GONE, which ties the wait to a finished download. This assumes the activity sets progress to 100 on success, which I still need to confirm in the activity code. A new import for android.widget.ProgressBar is needed.

The assertions afterwards stay as they are: the file starts with "%PDF" and pdf_view is VISIBLE. Separately, the dialog and toast callers now resolve resource ids through BaseUtil before passing them on. That does not affect these waits.